The style provider getters have names that do not match what they return. getColorStyle returns a ScreenStyle, getTypographyStyle a SelectorStyle, getFadeStyle a FontStyle, and getComponentStyle a Dimensions. Code such as the up-next styling helper needs a comment to explain which lookup it really makes. The getters should be named after the types they return, so that call sites read correctly without explanation.

Today the up-next helper reads the screen background through getColorStyle, which actually looks up a ScreenStyle. It takes the background gradient from getTypographyStyle(...).normal.gradient, which is really a SelectorStyle. It resolves the next-episode title font through getFadeStyle, with a comment admitting that the key's name misleads. The cause sits in StyleProvider and MutableStyleProvider, whose getter names never matched their return types. I am renaming the getters to getDimensions, getScreenStyle, getSelectorStyle and getFontStyle in both interfaces. The same renames go into StylingDelegate, CachedStyleProvider, the noStyles stub and each caller, such as TableListStyleProvider. Other callers probably exist and still need to be checked. Adding aliases next to the old names would keep the confusion around, so a clean rename is better.

Behaviour should not change. Every call maps one-to-one and no lookup moves to another map. CachedStyleProvider's font getter still falls back to FontStyle.createDefault(), and the delegate still passes a null key straight through only for that getter. I am fixing the up-next comments so they name selector and font styles. A test should pin down that the helper returns Color.BLACK when no screen style exists, and that a missing gradient key yields null.